The app has no usage statistics: screen visits are not reported to the statistics collection server, so we cannot see how the screens are used. Every screen should report when it comes to the foreground and when it leaves, but only once statistics reporting has been set up.

BaseActivity is the base of every screen, so it is the one place where foreground and background hooks can cover all screens. Today onResume and onPause only push RESUMED and PAUSED into mLifecycle. MainApp now sets up ValleTo during its onCreate and then sets App.sIsInitStatistic. I report each screen's resume and pause to ValleTo.onResume(this) and ValleTo.onPause(this). Putting the calls in individual activities would miss screens and repeat code.

Each call is guarded by App.sIsInitStatistic. Another app built on App may never initialise ValleTo, and calling it uninitialised probably fails or reports to no server. In onPause I report before super.onPause, next to the existing PAUSED emission, so the order stays the same as today. A test should check that with the flag false, ValleTo is never called. With the flag true, each resume and pause should produce exactly one matching call.